The media info shown for an audio file reports the wrong bit depth. The value appears to be the decoder's buffer size rather than the sample bit depth, so users see nonsensical numbers. It should show the real bits per sample, with float (depth 0) shown as 32.

In MediaInfoLoader, z6.l_2 is built from three values taken from the reader b0: sample rate, bit depth and channel count. The comment next to it says so and says a depth of 0 (float samples) becomes 32. The middle argument, though, calls b0.getBufferSize() for both the zero check and the value. So the reported depth is a buffer size, and the float rule only fires when that buffer size happens to be 0. The fix is to read b0.getBitDepth() in both places, which matches what the comment describes.

I keep the ternary and only change the source value. This keeps the 32 substitution for float data, and sample rate and channels are unchanged. I still need to confirm that getBitDepth() exists on b0's type and returns 0 for float formats. The try/catch path, where the throwable goes to b_2.x, stays as it is. A test should check that a 16-bit or 24-bit source reports that depth, and that a float source reports 32.